MainMaskActivity still talks to the event bus through calls and an annotation with unclear names, and it imports its density helper and LegacyBaseActivity from packages the rest of the app is moving away from. The screen should subscribe and unsubscribe with the standard EventBus API, receive its events on the main thread, and use the shared layout helper and the current legacy base activity package. This keeps it consistent with the other activities and fragments being moved over at the same time.

Right now onCreate calls e_2.a().b(this) after setContentView and onDestroy calls e_2.a().c(this). The onEventMainThread handler for SleepFragment.FactorListPlaceholder is marked with @h.a.a.o. The names are unclear, but the pairing reads as register and unregister, and the annotation as a subscriber marker. ResultActivity, MainActivity and SleepingFragment are moving to org.greenrobot.eventbus in the same pass, so this screen should use EventBus.getDefault().register and unregister at the same two points. The handler gets @Subscribe(threadMode = ThreadMode.MAIN). I keep the onEventMainThread name, but with this annotation the method name no longer chooses the thread; the thread mode does. Without a @Subscribe method, register would probably throw, so the annotation change and the register change have to land together. The handler body stays empty.

The density lookup in setViewPosition should come from LayoutUtil.getDensity in app.util.layout, as it does in ResultActivity. That assumes it returns the same value DensityUtil.getDensity did, which I still need to check. LegacyBaseActivity is imported from app.ui.legacy, and the init(this) call stays as it is. A test should check three things: creating and destroying the activity leaves no subscriber registered, a posted FactorListPlaceholder reaches the handler on the main thread, and a second create/destroy cycle does not fail on double registration.